The upload and download helpers in FileCacheHandler have vague or unclear names. One result-delivery routine is even reached under two different names from the upload callbacks. I want every call site to use names that say what each helper does, with no change in behaviour, so the upload path is easier to follow.

Two points in PartedUploadCallback call into FileCacheHandler. The first is when the whole file is already on the server: the code skips the stream to totalSize, marks bytesSent as complete and sends an empty byte array through sendUploadPacket with a ProgressCallback. The second is the non-parted response branch, which hands the packet to handleUploadResponse together with responseClass and completionCallback. ProgressCallback does the same parse-and-deliver step through a method whose name is unclear. So the same routine appears under two names, and neither says clearly what it does.

I'm renaming these helpers in FileCacheHandler and updating every caller. That means the parsed-result delivery, the single-packet send, the package-count setter, the flag-file cleanup and the cache check. Helpers that only took the manager as their first argument, such as uploadStream and the speed bookkeeping, become instance calls on the manager rather than static wrappers. Nothing should behave differently. A test should confirm two things: the already-complete path still sends one empty packet and ends at 100% progress, and a normal response is still parsed with responseClass and passed to completionCallback.